The resident directory adapter no longer builds against the project's current libraries and packages. Many of its calls to Firebase Realtime Database, Google Play Services tasks, PopupMenu, AlertDialog.Builder and Glide use short, unclear method and field names that these libraries' public APIs do not have. Several imports point at packages where the classes do not live. The file should compile again, with the same behaviour as now: the same Firebase writes when a chat starts, the same block and unblock requests, the same menus and dialogs, and the same circular profile photos. This also makes the code readable for whoever maintains it next.

The adapter binds resident rows and handles calling, chatting and blocking. Its logic looks sound, but much of it is written against names I cannot resolve. `createChatThread` gets its reference through `FirebaseDatabase.c().e()`, walks paths with `B(...)`, makes keys with `E().C()`, writes with `J(chatUpdate).c(new ag.f_2<Void>() …)` and checks `task.u()`. The timestamp comes from `ServerValue.a`. The popup menu uses `d`, `b`, `f` and `g`. The dialogs chain `i`, `o`/`n`, `k`/`j` and `t`. Glide goes through `x`, `u`, `p`/`o`, `a(l6.h_2.B0())` and `M0`. The imports `ag.Task`, `app.network.ResponseListener`, `app.prefs.PrefsManager` and `app.util.ApiEndpoints` also do not match where those classes live now.

Nothing here works until each name maps to the documented API it stands for. The calls chain as a builder would, and each has one plain counterpart. `c().e()` becomes `getInstance().getReference()`, `B` becomes `child`, and `E().C()` becomes `push().getKey()`. `J(...).c(...)` becomes `updateChildren(...).addOnCompleteListener(...)` with a Play Services `OnCompleteListener<Void>`. `u()` becomes `isSuccessful()`, and `ServerValue.a` becomes `ServerValue.TIMESTAMP`. For PopupMenu the calls become `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`. On AlertDialog.Builder they become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could add a thin wrapper layer and keep the odd names, but that leaves the code as hard to read as it is. Other files are already moving to `com.google.android.gms.tasks`, `prefs.PrefsManager`, `network.ResponseListener` and Glide's `RequestOptions`, so using the real names directly keeps this file in line with them.

The overloads need care. The "start chat?" dialog uses `n`/`j` with `android.R.string.yes`/`no` resource ids, while the block, unblock and call dialogs use `o`/`k` with string literals. Both pairs map to `setPositiveButton`/`setNegativeButton`, and the argument types pick the right overload, so I keep each argument exactly as it is. In Glide, `p` takes the photo URL and `o` the placeholder drawable id, and both become `load`. The `u` call on the request manager becomes `applyDefaultRequestOptions`, so `getProfileImageOptions()` keeps acting as the default. The `a(l6.h_2.B0())` call on the request becomes `apply(RequestOptions.circleCropTransform())`, which keeps the photos round, and `M0` becomes `into`. That needs the Glide `RequestOptions` import.

For the URL constants, I point every reference at `ApiUrls` and keep the member names `p2pBlockedMeUrl`, `p2pBlockedByMeUrl`, `p2pBlockUrl` and `p2pUnblockUrl`. The prefs keys and request targets then stay as they are, provided `ApiUrls` holds the same values; I still need to confirm that. The `1 = POST` argument to `ApiRequest` stays as it is.

The Firebase write has to keep its exact shape. The thread key and the message key are both generated, the same `lastMessage` map is stored as the thread's last message and as its first message, and the owner and member entries stay the same. The success branch still fills `ThreadDetails` only when `isSuccessful()` is true. `dismissProgress` still runs either way. The order of the popup calls also stays, with the item removed before the click listener is set and the menu shown.

To verify, the first check is that the file compiles against the real libraries with no leftover single-letter calls. After that, starting a chat should write the same paths under `chat/<society>/threads/<key>`, with a server timestamp. The popup should hide unblock for a resident who is not blocked and hide block for one who is. The block and unblock confirmations should post to their URLs with `societyId`, `sourcePersonId` and `destPersonId`. Profile photos and the placeholder should still load as circles.